The constellation picker stays open when its page is destroyed. A user can open the picker, and if the activity then finishes or is torn down while the dialog is still visible, the dialog is never dismissed. That leaves a window attached to a dead activity. The picker should close itself whenever the hosting page is destroyed, as its own documentation already promises.

Today the lazy `dialog` initializer starts a coroutine in a fresh `MainScope()` and calls `activity.repeatOnLifecycle(Lifecycle.State.DESTROYED)`, expecting the block to run on destroy and call `dismiss()`. That is not how `repeatOnLifecycle` behaves. It runs its block while the lifecycle is at or above the target state, starting on the event that moves up to that state. No event moves up to DESTROYED, so as far as I can tell the block never runs and the dismiss never happens. The `MainScope` is also never cancelled, so the coroutine stays suspended until the activity is destroyed.

The problem is a one-time reaction to a lifecycle event, so a coroutine is the wrong tool. I will register a `LifecycleEventObserver` on `activity.lifecycle` and dismiss when the event is `ON_DESTROY` and the dialog is still showing. This removes the coroutine and the unmanaged scope, so the `MainScope`, `launch` and `repeatOnLifecycle` imports go too, and the KDoc now refers to the event rather than the state. The observer is added only when the dialog is first created, which is fine because nothing needs closing before then. A Robolectric test should show the picker through `show3`, confirm it is showing, drive the activity through pause, stop and destroy, idle the main looper, and assert the dialog is no longer showing.